The gallery and moment fragments carry cleanup debt that makes them noisy to read and trips lint and IDE inspections. There are redundant casts on view lookups, throwaway local variables that only copy another value, explicit unboxing calls where plain unboxing reads the same, and vague or shadowing names such as items1, v and viewById. I want these classes tidied so they read cleanly and pass static checks. The change must not alter behaviour: the same views are bound, the same user id is chosen, and the same role-update events are accepted or ignored.

In GalleryGamePicFragment, initParams reads the platform account's userId into pUserId only to copy it straight into friendUserId, which the arguments bundle may then overwrite. I can initialise friendUserId directly, which keeps that fallback unchanged. initViews casts the results of findViewById to SwipeRefreshLayout and FeedPageListView. With the generic findViewById the casts are redundant, so I will drop them. That depends on the project compiling against an SDK where findViewById is generic, which I still need to check. The sibling fragments, MomentBaseFragment and the others, get the same treatment so the package stays consistent.

The risky part is the event handling. The two role-change branches test each payload element with instanceof Long and compare the user-id slot against queryContext.friendUserId using an explicit longValue() call. I plan to write the cast Long directly in the comparison and let Java unbox it. That is only equivalent if queryContext.friendUserId is a primitive long. It probably is, since initParams builds it from a long, but I must confirm the field type. If it were a boxed Long, == would compare references and matching ids outside the small-value cache would quietly stop triggering updates. The same applies to passing the cast element to updateRoleId: it should take a primitive long so that unboxing happens at the call. The length guards stay as they are: more than 3 elements in one branch and more than 1 in the other. So do the instanceof checks, which also keep a null element from reaching the unboxing.

Elsewhere I will also rename: items1 and v become clearer names, and the catch variable ignore becomes e because it is actually used. A test should pin down that each event is applied when its user-id slot equals friendUserId, including large id values, and ignored for a different id, a non-Long element, or a short array.